The launch screen's timer observer doesn't compile against the current LaunchActivity and RxJava. It implements an unclear observer interface, reads members the activity doesn't expose, and adds to the presenter's disposables through an unclear method. The goal is for it to build and still move the user to main when the timer fires, completes or errors.

LaunchActivityObserver implements an unclear type, abaluour_2<Long>. Its onNext, onError and onComplete callbacks check activity.destroyed and set activity.canEnterMain before calling goMain(). onSubscribe stores the disposable in activity.bannerDisposable and registers it with present.disposables through abvqxjzf. The activity's flag is named canJump, and it is being made public along with bannerDisposable, so the observer can reach it. The observer should implement io.reactivex.Observer<Long>. It should use Android's isDestroyed instead of destroyed, set canJump, and call add on the presenter's disposables.

I'm keeping the behaviour of each callback the same. An error still sets canJump and goes to main, so the launch screen never stalls. The null-safe call on disposables stays, and so does the non-null assertion on bannerDisposable, which was just assigned. I'd rather not change canJump's name in LaunchActivity, because other code there probably reads it. Whether goMain and getPresent are accessible still needs a look. A test should check three things. onNext, onError and onComplete each set canJump and navigate only while the activity isn't destroyed. onSubscribe records the disposable, and the presenter's disposables then contain it.